The assembler stores data words into data memory in three places: inside string directives, at a string's final terminating word, and for single word values. Each place does its own bounds check and error report, and the copies are already written differently. The same rule should apply everywhere: write in-range words, skip out-of-range ones, and flag the offending line only once, even when a long string runs past the end of memory.

Right now each store checks `Integer.compareUnsigned(dataAddr, cpu.datamemSize) < 0` before writing `cpu.datamem[dataAddr >> 2]`. The unsigned comparison also turns away an address that has wrapped negative. The two string paths guard the error with `else if (thisInstOk)`, so a string that spills over several words only reports " <-- out of data memory" once. I assume `displayError` clears `thisInstOk`, though I should confirm that. The word-value path uses a plain `else`. It only runs under `pass == 2 && thisInstOk == true`, so it behaves the same today. Still, three copies are an easy place for one to drift, such as a future caller that forgets the `thisInstOk` guard.

I'll move the check into one static helper that stores a given word at the current `dataAddr`. It writes the word when the address is in range. Otherwise it reports the error only while `thisInstOk` is still set. Advancing `dataAddr` stays with each caller, because the string loop resets `tmp` and `n` around it and the word path increments unconditionally. The outer pass-2 check in the word path stays where it is. Tests should cover three cases. A string that starts in range and crosses the end of memory should store its leading words and report exactly one error. A word directive just past the limit should report once and write nothing. In-range strings and words, including the zero word that ends a string, should land exactly as before.